The artist list adapter is hard to read and out of step with the rest of the music screens. It reaches the fragment's context and the row position through short, unclear calls. It also starts playback through an older playback API that the other adapters are moving away from. The adapter should use the standard fragment and view holder calls and the current playback entry point. Selecting, sharing, playing and opening artists should work exactly as before. The aim is that this adapter reads like its siblings and keeps building as the surrounding code moves on.

SongPageAdapter reads its Context in the constructor from fragment.o() and gets the Common application object from that context. Every other context use except the getResources() lookups in the click handler does the same. This covers the ACTION_STOP_EDITMODE and ACTION_CLICK_ON_EDIT_MODE broadcasts, MusicUtils.shareSongs, the Intent built for ActivityCommon, and the cast to SSmusicActivity before handleIntent. Inside the view holder, the row index comes from l(). Playing the selection gathers selectedSongs and hands them to app.getPlaybackManager().playSongs(selectedSongs, 0). The names o() and l() are unclear. I read them as the fragment's context accessor and the holder's adapter position, because of how they are used.

AlbumAdapter, AddToPlaylistAdapter and GridAdapter are getting the same treatment. They move to getContext(), getAdapterPosition(), and app.getPlaybackController().playSongAt(list, 0). If this adapter alone keeps the old calls, it is the odd one out. It probably stops compiling as well, once the playback manager accessor goes away. So I make the matching replacements here: getContext() wherever fragment.o() appears, getAdapterPosition() wherever l() appears, and playSongAt for the play path. The start index stays 0.

I keep this a one-for-one substitution and do not restructure the handlers. The first onClick already stores the position in a local pos and checks it against RecyclerView.NO_POSITION. The edit-mode toggle and the long-click path instead call the position accessor again and again inside one handler. Folding those calls into a local would tidy the code. Whether those paths should also get the NO_POSITION guard deserves a separate look. Mixing either change into a rename would make review harder. All the index arithmetic stays as it is: selected[... - 1] and items.get(... - 1) keep their offset of one, probably because row zero is a header. The extras also stay the same: TITLE_FRAGMENT, CALL_FROM_CLASS with ARTIST_SOURCE, ADAPTER_VALUE as the id string, FAV_IMG_URI, and FAV_NUM_TRACK built as the album text, " | ", then the track text.

On edge cases, getContext() returns null when the fragment is detached. The constructor dereferences it right away, and so do the broadcast sites. That is the same reliance the code already has on o(), as far as I can tell. The SSmusicActivity cast inside the non-edit click sits in a try/catch that prints the exception. In the long-click path, the toggle sits inside a try/catch as well. getAdapterPosition() returns -1 during layout transitions. Subtracting one then gives a negative index, which is something to keep in mind for that later look.

Beyond this file, Common has to expose getPlaybackController() with a playSongAt taking the song list and an int. The PlaylistManager import elsewhere moves to the database package. Any remaining callers of the old playback method or the old context accessor across the project still need a search.

A test should pin down the observable behaviour. With edit mode on, tapping a row flips its flag and moves selectedCount by one in the matching direction. The ACTION_CLICK_ON_EDIT_MODE broadcast carries that count. A long press enters edit mode and sends SUM_ITEM equal to items.size(). Playing a selection starts the combined list at index 0, and ACTION_STOP_EDITMODE goes out afterwards. A plain tap hands SSmusicActivity an Intent whose extras match the artist at the tapped row, one below the adapter position.